On a phone set to Arabic, the "我的红包" settings row shows its total in Arabic-Indic digits, such as ¥١٥٠. Tapping it should open the bonus list, as it does on other locales, but today nothing opens. The row should also not fail when its value is empty or non-numeric.

In SettingAdapter, a type 6 row opens its action only when Double.valueOf(data.getSub()) is above zero. That parser only understands ASCII digits, so a sub written in the phone's own digits makes it throw NumberFormatException, and the tap never reaches listener.gotoActivity2. An empty or non-numeric sub fails the same way. I plan to parse with NumberFormat.getInstance(), which uses the default locale and so reads that locale's digits. I'll catch ParseException so that an unparseable sub opens nothing. I'm keeping the check as greater than zero.

I also want to make sure any currency prefix is handled before parsing. Probably sub is already stripped to a bare number, but that still needs a look. For the test, I'll add a Robolectric case with @Config(qualifiers = "ar"). It opens settings, waits for the sub "¥١٥٠", taps "我的红包", and expects BonusListActivity.